The dock placement code in the wall setup screen passes a bare -1 as the anchor argument when it adds the "align to parent bottom" and "center horizontally" layout rules. The value works, but it is a magic number. Anyone reading it has to know that -1 is what the layout framework treats as "true" for verb-style rules. It also looks as if a real view id were expected. The dock should still sit at the bottom and be centered exactly as it is today. The code should say what it means, so future edits to the alignment logic do not misread or break these calls.

When a dock is created in this activity, it builds a RelativeLayout.LayoutParams sized from initValues.dockWidth and initValues.dockHeight. It adds ALIGN_PARENT_BOTTOM, adds CENTER_HORIZONTAL either always or when initValues.is_center_align holds, and attaches the dock to dockContainer. Every one of those addRule calls passes -1 as the subject. The same literal shows up where the center-align checkbox handler turns centering back on for activeDock. RelativeLayout defines TRUE as -1, so the behavior is correct. The problem is only legibility. addRule's second argument is normally an anchor view id, and a raw -1 reads like a sentinel or an error code rather than "enable this rule."

I want to replace each literal with RelativeLayout.TRUE. The other option the code suggests is the single-argument addRule(verb) overload, which implies TRUE for verbs that take no anchor. That would work for these two verbs, but it changes the call's shape. Keeping the two-argument form with the named constant leaves the calls visibly parallel to any anchored rules elsewhere, and it changes nothing at runtime. I also leave the existing removeRule(CENTER_HORIZONTAL) path alone. It is already expressive and it is the counterpart of these calls.

I need to catch every occurrence. That means the helper that builds a dock from a context, with ctx.dockContainer and a negative dockYPosition translation. It also means the restore path inside the activity, where both the conditional center rule and the later re-add after the alignment check use -1, and the checkbox listener. If I miss one, the file stays inconsistent, so I'll search the file for `, -1)` after editing. Other files may use the same pattern and probably deserve a look, but they are outside this task.

There is no behavioral edge case, because the constant's value is identical. It would be worth a simple instrumentation or Robolectric check that a freshly added dock's layout params report getRules()[ALIGN_PARENT_BOTTOM] and getRules()[CENTER_HORIZONTAL] equal to RelativeLayout.TRUE. The check should also confirm that toggling the center-align checkbox off and on removes the horizontal rule and then restores it. That pins down that the cleanup leaves positioning untouched.